The reset-device manager test is brittle in how it checks the unbind outcome. It takes the first log line from the reset manager that starts with "unbind" and expects that line to be exactly "unbind success". Any other unbind-related message logged first, such as a progress note, breaks the test even when the unbind succeeds. If no such line exists, the test fails with an unhelpful exception rather than a clear assertion failure. The test should pass whenever a success message was logged. While in there, the test's small setup code should match the style of the sibling BLE controller test.

Today the unbind check in the success scenario filters the logs for the "ResetDeviceManager" tag down to messages starting with "unbind". It calls findFirst().get() and compares that message to "unbind success". The test depends on the order of log lines and on no other message sharing that prefix. When nothing matches, get() throws NoSuchElementException instead of giving a readable assertion failure. What the test really needs to know is whether "unbind success" was logged at all. So I'll assert with assertTrue over anyMatch on an exact equals, which needs the assertTrue static import. This keeps the check strict about the message text and drops the coupling to order.

The Device peer builds its GATT profile through a static characters(UUID...) helper. That helper is a hand-written loop that wraps each UUID in a BleGattCharacter. The sibling V1WiFiBleConfigControllerTest is being moved to an inline Arrays.stream(...).map(BleGattCharacter::new).collect(Collectors.toList()). I'll do the same inside the Device constructor and delete the helper, so the two tests read alike. That means importing Arrays and Collectors. The constructor still passes the list to a BleGattService with a random UUID and an RSSI of -50, and still sets the encrypted auth key. Before deleting the helper, I should confirm nothing else in the test calls characters().

The WRITE UUID is a literal that differs from NOTIFY only in "2b11" versus "2b10". I'll derive it from NOTIFY by swapping that segment, so the pairing is visible. UUID.toString() gives lowercase hex, and "2b10" occurs once in NOTIFY's string, so the replace yields the same value as the old literal. The other test uses a small uuid(id) factory instead. A local replace on NOTIFY is enough here because only two UUID constants exist.

After the change, the test should still pin down the same outcomes. The plain peer's writes should read "[000063]". The p2 peer should have two writes and a last command code of 0x14. The success log line must be present, and both peers must end up disconnected. None of the assertions on write contents or counts should move. Only the log check gets looser on ordering while staying exact on text.